On the reading top's Top page, the tiles (one per subscribed category tab) do not reliably lay out as intended when the page first opens. They should stand three a row, side by side, each taking two of the page's six columns and with a real width, right from opening and not only after a pull to reload. Tapping any tile, not only the first, must still open its matching tab. The page is the entry point to reading, so a broken first layout is the first thing users see.

Today the Top page fills tileGridView with rows of tiles, and a swipe on swipeRefreshLayout reloads them. The existing test only checks behaviour after that pull: it waits for rows, taps the first tile of the first row, and expects the pager to land on item 1 whose pagerCells name equals tiles.get(0).label. Nothing checks the layout on first opening. My guess is that the rows built at first load are not measured or spanned the same way as after a reload. The tiles may not get their two-of-six column share, or they may stack or come out at zero width until the refresh path rebuilds them. I still need to trace the initial load against the reload path in the fragment and make both build rows the same way.

The fix belongs in how the fragment builds its rows on opening, not in the refresh. I want one row-building path for both cases so they cannot drift apart again. An edge case is a last row with fewer than three tiles. The test only pins the first row, so that row must have at least three tabs behind it in the test data, and this probably needs a check.

The test should wait for rows before any swipe. It should then assert that the first row holds exactly three children, and that each tile after the first starts at or past the right edge of the one before and has a positive width. After the pull, tapping the second tile instead of the first also checks the index mapping. Tile 1 should open pager item 2, named like tiles.get(1).label, which a first-tile tap cannot tell apart from an off-by-one error.